The view-binding annotations use misleading attribute names. `TypeBinding` takes the activity's layout resource as `priority`, and `FieldBinding` takes a view resource ID as `order`. Readers expect an ordering value, not a resource reference. The attributes should be named for what they actually hold, and every activity should use the new names.

Every annotated activity, including Activity_wdlp, passes an R.layout value through `@TypeBinding(priority = ...)` and an R.id value through `@FieldBinding(order = ..., label = ...)`. The values are resource references, but the names suggest sorting or precedence. Someone reading Activity_wdlp could reasonably assume `order` controls the binding sequence. I want to rename the annotation elements to `layout` and `id`. That is clearer than adding explanatory comments or keeping aliases, because aliases would leave two spellings in the codebase.

Renaming an annotation element breaks every use site at compile time. That is helpful here, because the compiler will list every usage I miss. Besides the annotation declarations, the reflective binder that reads these values probably needs its accessor calls updated too, so I need to check it. `label` stays as it is. No test should need logic changes. A build that compiles, plus a check that views like lipListView are still bound after onCreate, would confirm the rename.